The fingerprint security manager no longer matches the interface it implements. That interface now declares these members as methods: the channel id getter and the active, showing, enabled, paused and cancelled checks. The Kotlin class still overrides them as properties, so it does not compile against the interface. I want the class to implement those members in the form the interface now requires, with exactly the same behaviour as today. Callers then see one consistent API, and the build works again alongside the other signature updates being made across the project.

Right now `FingerprintSecurityManager` overrides `channelId` as a `val` with a custom getter. That getter reads `KEY_SECURITY_CODE_ENCRYPTED` from settings, throws `IllegalStateException` if nothing is stored or if the cipher or decrypt path fails, and otherwise returns the decrypted value. The class also overrides `isActive`, `isShowing`, `isEnabled`, `isPaused` and `isCancelled` as getter properties. The interface probably declares these as functions now, so property overrides no longer match. Several of these names don't obviously fit what they compute, for example `isPaused` reports hardware detection. That is unclear, but it is not what I'm changing here.

I'll turn each one into an overriding function: `getChannelId()`, `isActive()` and so on. The bodies stay as they are. Keeping the property and adding a separate function would leave two members with clashing JVM signatures, so a straight conversion is the cleaner route. The class already calls `pinManager.isEnabled()` as a function, which fits this style. Inside the class, `pause()` reads `isEnabled` as a property and has to become `isEnabled()`. Any other internal reads need the same treatment. Kotlin callers elsewhere that use property syntax also still need a look. Whether they break probably depends on whether the interface is Java or Kotlin.

The edge cases should stay as they are now. `isShowing()` returns false when the cipher is null. `isPaused()` and `isCancelled()` return false below API 23. `isActive()` becomes true once `remainingAttempts` drops to zero or below. `isEnabled()` needs both the pin manager to be enabled and the stored key to be present. `getChannelId()` still throws when no code is saved.

A test should pin each of these down. It should check the three-cancel threshold for `isActive()` and the null-cipher result for `isShowing()`. It should also confirm that `pause()` returns early when `isEnabled()` is false.